Many data beans, including the comment bean, have setters that nothing calls. The values come from parsed server responses or database rows and are only read afterwards. The unused methods make the beans look writable and add noise. I want these beans to expose only what the app actually uses, with no change in behaviour.

CommentBean has a getter and a setter for each field, but the setters for commentid, articleid, content, writetime, homepage and replaylist are probably never called. The other list and detail beans follow the same pattern, and Property has getField and getFieldName accessors that also look unused. I plan to delete only setters and accessors with no callers. If a setter is genuinely used, such as one that updates a support count or a flag after a vote, it stays. I still need to check each removed method against a project-wide search. Marking the fields final instead is not an option, because the parsers have to write them.

The real risk is how the beans get filled. If the JSON library or the database mapper fills objects through setters rather than by writing fields directly, removing the setters would silently leave fields null or zero. So I need to confirm which library is in use and how it is configured. Removing methods does not change Java serialization of these Serializable beans, since their fields and serialVersionUID stay the same. A test should parse a sample comment response, including a nested replaylist, and assert that every getter returns the expected value. It should do the same for a row loaded through Property-based mapping.